After the first rewarded video closes, asking for another does nothing, so a player can watch at most one video per session. Loading an express ad a second time also seems to pile a new ad view on top of the old one rather than replacing it. The wanted behaviour: each request after a close plays a fresh video, and a repeated express load leaves exactly one ad showing. Tests should fail if either regresses.

Right now MediationRewardActivity.showRewardVideoAd starts a load only when mTTRewardVideoAd is null, and onAdClose is empty. Once the first ad loads, the field stays set forever, so every later call returns without doing anything. The fix on that side is to null the field in onAdClose. I prefer that over dropping the null guard, because the guard still stops duplicate loads while a video is on screen. The test in PangleAdsTest should then close a video, call showRewardVideoAd again, and check two things: the content frame has exactly one extra child, and that child is a different view from the closed one.

For express ads I want the app to place each ad inside its own container in the content frame, so a new load can swap what sits in that holder. The production side of this still needs a look. The tests now treat the last child of the content frame as that container. A small helper asserts the container holds exactly one child and returns it. The express, dislike and clicks tests read gravity, close buttons and clicks from that inner view.

To pin the replacement behaviour, express runs the load twice before counting. The content frame must still have grown by only one, and the container must hold a single ad. AdsManagerTest's gravity lookup probably has to descend one level into containers for the same reason. Close and dislike should still remove the ad as before.